On the confirm-order screen, the view-model state for whether the buyer spends points on an order is named "select all", and so is the function that flips it. That name misleads anyone reading order submission or the confirm-orders request, where the flag decides whether points are sent. Rename this state and its toggle so their names say they are about using points. Behaviour should not change.

In ShopViewModel, selectAllLiveData is a Boolean LiveData built by BooleanLiveDataFactory and exposed as selectAll. toggleSelectAll flips it only when confirmOrders.value!!.scoreAmount is above zero. Everywhere it is read, it means "use points". submitOrder sends score and scoreAmount with status 1 only when it is true. getConfirmOrderContinuation passes 1 or 0 to apiService.getConfirmOrders based on it. ConfirmOrdersActivity observes it with ScoreCheckObserver. Nothing here is about selecting all cart items, and a reader might confuse it with the isAllChecked/allChecked state next to it.

I'll rename the backing field, the public getter and the toggle to useScoreLiveData, useScore and toggleUseScore. Adding an alias and keeping the old name would leave the confusion in place. The comment in the toggle gets the new wording too. The logic stays exactly the same. The scoreAmount > 0 guard and both !! dereferences are untouched, so the toggle still throws if confirmOrders or the flag is unset. Callers must move in the same step: submitOrder, getConfirmOrderContinuation, the observe call in ConfirmOrdersActivity, and ConfirmOrderCommitListener along with its comment. I still need to search for any other reference to selectAll or toggleSelectAll, including layouts or data binding. A test should pin down two things. First, toggleUseScore flips the flag when scoreAmount is positive and leaves it alone otherwise. Second, the value read by the confirm and submit paths still controls the 1/0 and status choices.